The listener that reads a finished exam's algorithm output still depends on helpers and names that the rest of the exam code is moving away from. These are the old storage read and locate calls, a separate string-utility class, and the old exam state type. It also records only the trace file's location, where the algorithm task now keeps a compressed copy of the trace for each exam. The listener should record the trace the same way the algorithm task does. Otherwise exams handed back here carry different trace data from exams that go through the task.

Today the listener first calls AlgoBridge.pipelineDump. It then reads "AlgoOutput" through examStore.storage.read and throws IllegalStateException if that is null, so the catch records BOUNDARY_OTHER. It reads "trace" the same way and stores examStore.storage.locate(...) in exam.traceLocation. A non-empty boundaryError becomes an ExamError through StringUtil.isNotEmpty. Afterwards it sets examState to EXAM_TIMEOUT directly, without notifying listeners, and updates the queue. AlgorithmTask now uses readJsonInFolder, compressFile and gzippedTracePath, and StringUtils from io.healthy.dip.utils. BaseExamService has moved to ExamState2. This listener is the odd one out.

I keep every behaviour the same except the trace handling. Both JSON reads move to readJsonInFolder. The trace goes through compressFile, and its result is stored in exam.gzippedTracePath instead of a plain location, so the session carries what AlgorithmTask produces, probably for upload. I use StringUtils.isNotEmpty, which should still treat optString's "" as "no error", though I want to confirm it handles "" like the old helper. The direct assignment becomes ExamState2.EXAM_TIMEOUT, and it stays a field write rather than a setExamStatus call. One open question is what compressFile does when the trace file is absent: it might throw into the BOUNDARY_OTHER catch or return null. I need to look at it, because a throw there would turn a missing trace into an exam error. The unused sinks local is harmless, so I leave it alone.

Other code still reading ExamSession.traceLocation needs checking, probably the uploader. A test should cover these cases:
- With no AlgoOutput, the exam gets BOUNDARY_OTHER.
- An empty or absent boundaryError leaves examError unset.
- A non-empty boundaryError maps through ExamError.fromReason.
- gzippedTracePath holds the compressed trace path.
- examState ends as EXAM_TIMEOUT and examQueue.update is called.